Several classes read their Kotlin companion object through a lowercase field, such as `MasterShopViewPagerFragment.companion`, `OwnShopFragment.companion` and `ShopFragment.companion`. Elsewhere the same object is reached as `X.Companion`, for example `HelpUtils.Companion.showRulesDisclaimer()`. The two spellings should match across the codebase, so that every companion is read the same way and the code stays consistent and compiles cleanly.

Today, callbacks like the pager tab switch and `onToggle` in this class load a companion into a local through `MasterShopViewPagerFragment.companion`, `OwnShopFragment.companion` or `ShopFragment.companion`. The local (`companion`, `companion2`) is never used afterwards. The read only forces the owning class to be loaded before the branch logic runs. The trouble is the name. Other code in the project already reaches the same objects as `Companion`, so the lowercase field either duplicates the canonical static or does not match what the fragment classes declare. I'll keep the reads rather than delete them. That keeps the class-loading order the same and limits the change to a rename, with no change to behaviour.

The fix is to spell every such access `X.Companion`. This class has three spots: cases 6 and default of the tab handler, plus `onToggle`. The same pattern repeats across many files: click listeners, `CaseDispatchFunction2`, `ShowRules`, `InitAction`, and the push-settings classes. Those sites include bare `X.companion.getClass()` calls and `newInstance(X.companion)` arguments, and each one needs the same rename. Files I don't have open still need a search for any remaining `.companion` references. A test should pin down that tab 1 with the "master_shop" flag still shows the bubble, and that `onToggle` still picks tab 0 or the draft tab based on `z2`.